The contact screens don't agree on what the kinds of contact property are called. This edit sheet uses names like Phone, Tags, Checkbox and Type_new. Another screen calls the same kinds Access, Creator and Other. A third uses JOB_TITLE for the role. We want one shared set of property kinds that every contact screen uses, and it must also cover properties that come from a linked Salesforce contact or lead. The edit sheet should keep behaving exactly as it does now, and Salesforce properties must never be offered for editing or deletion.

Today this bottom sheet switches on `property.type` twice and on `extras.type` once. The first switch builds the `EditState`. Phone, Email, Text, Number, Date, Url and Address get a name field plus a typed value field, and Checkbox gets only a name field. Name splits into first-name and last-name fields, and Company and Role edit `property.value` alone. The comment above that switch says Tags, Contact_access, Contact_creator and Type_new fall to Empty, which shows an error and closes the sheet. The second switch picks the title string, and the third decides `showDelete` from `extras.type`. The comment says those last two have no `else`, so any new constant breaks the build until both handle it.

The problem is that the same concept is spelled differently per screen. The state builder elsewhere uses Access, Creator and Other. The action view model uses JOB_TITLE. This file uses Contact_access, Contact_creator and Type_new. Every mapping between screens is an opportunity to mix these up. I'm moving to one enum in `com.telmelia.models` with uppercase constants (PHONE_NUMBER, EMAIL_ADDRESS, MULTI_SELECT, BOOLEAN, ACCESS, CREATOR, NEW, and so on). It also carries SALESFORCE_CONTACT and SALESFORCE_LEAD for properties coming from a linked record.

In this file most of the work is a one-to-one rename. Tags becomes MULTI_SELECT, Checkbox becomes BOOLEAN, Type_new becomes NEW, and the two contact_ constants become ACCESS and CREATOR. The import here probably needs to point at the new package as well. I could add an `else` branch to the title and delete switches so the Salesforce kinds need no explicit handling. I'd rather keep those switches exhaustive, because that exhaustiveness is the guard the comment describes, and an `else` would silently swallow the next kind someone adds.

That leaves the Salesforce kinds. In the edit-state switch they get no content, so they land on the same Empty path as MULTI_SELECT, ACCESS, CREATOR and NEW, and the sheet errors and closes. That is what I want, because a Salesforce-sourced value isn't ours to edit here. The title switch still has to name them to compile. I'm grouping them with TEXT under `R.string.text` and adding a comment that the branch is unreachable because those kinds never get content. For `showDelete` they go in the `false` group next to NAME, COMPANY, ROLE, ACCESS and CREATOR. If the sheet were ever reached for them, it still wouldn't offer deletion. NEW stays in the group where any non-null `extras.value`, even an empty string, enables delete.

Several other places have to move together. The parcelable property model, the details screen, the edit view model, and a Java class that imports the type all need the new package. The edit state builder switches to the uppercase names. The action view model's JOB_TITLE case becomes ROLE. Each of those switches should still be checked for how it treats the two Salesforce kinds. Exhaustive ones won't compile until they say something. Any that already have a fallback could quietly route Salesforce properties into behaviour meant for something else.

A test should pin down the title for every constant, including `R.string.text` for both Salesforce kinds. It should also check that `showDelete` is false for NAME, COMPANY, ROLE, ACCESS, CREATOR and both Salesforce kinds, and tracks `extras.value != null` for the rest. Beyond that, it should confirm:
- MULTI_SELECT, ACCESS, CREATOR, NEW and both Salesforce kinds produce Empty.
- BOOLEAN yields no second field.
- COMPANY and ROLE read `property.value`.
- NAME puts `property.name` and `property.value` into the first-name and last-name fields.